The exam spot list screen still calls the presenter's company-list method by its old name, which no longer fits the renamed paged-loading API. Refresh and load-more should keep requesting the same pages with the same filters, so the list behaves exactly as it does today.

Right now the fragment's refresh path sets currentPage to 1, turns off load-more so a second request cannot start while one is pending, and calls mPresenter.getCompanyList(true, currentPage, searchModel). loadNextPage calls the same method with false, relying on setSuccessData having already advanced currentPage. The presenter's entry point is being renamed to loadCompaniesPaged, alongside a wider move from module classes toward repository-style names elsewhere in the project. So the fragment must call the new name at both sites, or it stops compiling.

I'm keeping the arguments and their order exactly as they are: the refresh flag, the page, and searchModel. Only the name changes, so paging and filtering behave the same. I still need to check that the presenter now declares loadCompaniesPaged with a matching signature and that no other caller uses the old name. A test should confirm that refresh requests page 1 with isRefresh true and that load-more passes the advanced page with false.